The download task leaks file handles: if reading from the connection or writing the archive throws, neither the network input stream nor the archive output stream is closed. Both streams should always be released, whether the copy finishes, is cancelled, or fails partway.

Right now DownloadTask opens a BufferedInputStream over the connection and a FileOutputStream on archive. It copies in 32768-byte chunks, publishing progress when the content length is known, and only closes output and then input after the loop. Any IOException from read or write skips both close calls, so the streams stay open. The same happens if opening the FileOutputStream itself throws, which would leave the input open. On Android that probably keeps a file descriptor open and leaves the archive file locked.

I'll wrap the copy in nested try/finally blocks. The outer one owns input and the inner one owns output, so each stream closes on its own path, output before input as it does now. Try-with-resources would be neater, but it probably depends on the project's language level, which still needs checking, so explicit finally is the conservative choice. The loop, the cancellation check and the later unzip stay as they are. A test should make the stream throw mid-copy and assert both streams get closed.